The voice and tone settings screen no longer builds. Its code calls things whose names are unclear and do not match the APIs this screen depends on: a single-letter factory on the RxJava subject, a single-letter helper for registering disposables, a free-function divider helper, and an onClick argument on the checkbox item. The settings screens around it have the same problem. I want this screen to compile against the current RxJava and in-project settings APIs with exactly the same behaviour: selecting a voice or tone saves it, throttled, and plays a preview when both resolve.

Today the activity builds its PublishSubject of VoiceTone through a member called i, hands its two subscriptions to io.reactivex.rxkotlin.DisposableKt.a along with the disposables container, passes each SimpleCheckBox's handler as onClick, and wraps each list of checkbox items in decorateDivider(items). Where those names come from is unclear, and they do not line up with the public APIs I expect here: RxJava's factory is PublishSubject.create, and a CompositeDisposable takes subscriptions through add. The divider helper now seems to be an extension on the item list, and the checkbox's handler parameter is probably named action. Both of those belong to the settings base code and still need a look to confirm. Sibling screens are broken the same way: SimpleItem's colorId, task.o() in place of isSuccessful, and CollectionsKt calls standing in for filterNotNull and firstOrNull.

The fix is to call each API by its real name and keep the logic as it is. For the two subscriptions I use disposables.add(...) directly. I could instead import rxkotlin's addTo extension, which is what that helper call most likely meant. But add on the container is plain, needs no extra import, and matches how the other settings screens are being tidied, so every screen registers subscriptions the same way. For the dividers I call items.decorateDivider() and do not add a free-function overload. Two ways of doing the same thing would only invite drift.

Nothing else in the behaviour should move. The throttleFirst window stays at 1000 ms, and a null voiceId or toneId still leaves the current selection alone. The preview is still only requested when both voiceType and toneType resolve, and it keeps the 5000 ms timeout, bindToLifecycle, and the showError plus Timber.e error path. I also need to make sure each handler lambda keeps its trackClick block with the "목소리 설정" and "말투 설정" copy. Renaming onClick to action must not turn the lambda into a trailing argument for some other parameter.

The main check is that the module compiles. Beyond that, a test worth having drives the subject with two quick selections and asserts that only one update passes within the one-second window. It should also assert that a VoiceTone with a null toneId keeps the previous toneId. A UI check should confirm that dividers still appear between items in both the voice and tone sections.